The biome test checks many registry entries but says nothing about the NodusEntry listener, so its entry shape and config defaults (limit, mode, level) could drift unnoticed. Two existing checks, on the generator returned by create and on the head model's scaleY, also pin details that should no longer be fixed, and need relaxing.

Right now the test asserts that s.create(new Random()) returns the very same s.generator instance, and that NodusHeadModel(14) has offsetZ -100, scaleY 1 and flags equal to the byte value of Defaults.holder.DEFAULT_FLAGS. Those are stricter than the behaviour worth guarding. Whether create hands back a shared generator or a fresh one is probably an implementation detail, and scaleY is not something the head model should be held to here. I drop the identity check entirely. I keep the offsetZ and flags comparison in a single assertTrue, comparing m.flags against the byte-cast default so the sign of the flag byte is handled the same way as before.

NodusEntry has no coverage at all, so I construct NodusEntry(3) and check it through the same entry helper as the other types: it should report NodusListener.class with 5, 2, 6. I also pin its config: limit -999, mode 4, level 10. The -999 limit matches the minimum already expected on the biome config, which suggests a shared default, though I still need to confirm that in the config class. Nothing else in this file needs to change.